The frame's method dispatcher is inconsistent in how it reaches the owning form. Some switch cases copy `this.$main` into a local `form` variable before calling it, while neighbouring cases, such as the one for `addToFormDoAfterCreation`, call `$main` directly. This makes the dispatch code noisier and harder to scan, and it invites the two styles to drift further apart. Every case should reach the form the same way, directly through `$main`, with the argument checks, error messages and return values left exactly as they are.

The dispatcher in `phone$frame` switches on `method.selector` and forwards each call to the owning form object held in `$main`. In the cases for selectors 4, 6, 3, 7, 14 and 15, the code first copies `this.$main` into a local `phone form` variable, casts and checks the arguments, and then calls the form method through that local. Other cases, like selector 11, already call `$main.addToFormDoAfterCreation(arg1)` directly. The local adds nothing. It is assigned once, never reassigned, and used in exactly one call. It also sits at the top of each case, away from the call that uses it, which makes the cases read more differently from one another than they really are.

The cleanest fix is to drop the local and call through `$main` at each use site. The other direction would be to add a `form` local to every case, but that spreads the boilerplate instead of removing it. Hoisting one local above the switch would also work, but it still keeps an extra name that readers have to trace back to `$main`. Direct field access already matches the shorter cases and needs no further explanation.

I need to check that behaviour really stays the same. Before, `this.$main` is read before the `ClassCastException` handling. After, `$main` is read only when the call runs. Reading the field earlier or later would only matter if the casts could change `$main`, and they cannot, so the value reaching each call is the same. A null `$main` would still fail at the call rather than at the copy. Only the cast checks can throw between those two points, and they raise the same `WrongType` either way, so nothing observable changes.

Everything else stays as it is. The `WrongType` messages with their procedure names and argument positions are unchanged. The Boolean mapping for `isBoundInFormEnvironment` and `dispatchEvent` is kept, and so is the `Values.empty` return for the void calls. The wrapped argument list of `dispatchGenericEvent` stays the same apart from the receiver. Nothing outside these cases needs to change, since only the receiver expression is affected.

A test should exercise each touched selector through the `apply1`/`apply2`/`apply4`-style entry points. It should confirm that lookups, binding checks, environment additions and event dispatch reach the form with the same arguments. It should also confirm that a non-Symbol or non-Component argument still raises `WrongType` naming the right procedure and argument position.